The shared click dispatcher no longer builds. Many of its branches refer to view fields, holder constants and fragment members that the current layout bindings, view holders and fragments do not provide. Examples are the child-list recycler fields in the balance sheet and profit-and-loss rows, the detail views in the sales VAT row, and the login fragment's binding and preparation call. Until every branch matches what those classes actually expose, none of the expand/collapse rows, image viewers, date pickers or the login button work. Each branch should keep behaving exactly as it does now.

The dispatcher is one large `when` on an integer id. Each branch casts `first` and `second` to a specific binding, holder, fragment or model and then acts on them. Most branches follow the same pattern. They flip the visibility of a nested list, set an up or down arrow on a text view based on the new visibility, and attach a fresh child adapter built from `coll.chieldsCOll`. Others rotate a header image by 180 degrees, open an image viewer, show a date picker, clear an attached file, or start the login call. The logic itself looks right. What breaks is the set of names it reaches into.

The names don't line up with the classes as they stand. `rvChildCol`, `rvChildCol1` and `rvChildCol2` are probably not fields of `RecyclerSummaryBinding`, `ListSummaryBinding2`, `RecyclerSummaryBinding2` or `ReportListBinding`. Those bindings expose `recyclerView`, `itemList`, `rvCard` and `reportList` instead. In the same way, `chart` should be `pieChart`, `toggleText` should be `tvParticular`, `countText` in the profit-and-loss group row should be `tvDetail2`, `detailLayout`, `detailText` and `toggleIcon` should be `llHeader2`, `tvParticularsDetails` and `tvParticulars`, `detailsView` and `headerLayout` should be `btShowGraph`, and `ivNoticeImage` and `ivPhoto` should be `rightIcon`. The holder and fragment constants have drifted as well. `LedgerVoucherHolder` has `ITEM_VIEW_TYPE`, `SalesVatHolder` has `stable`, and several classes only offer a `$stable` member, whose meaning is unclear. Those constants are only read into locals that nothing uses, or evaluated as bare statements, so they matter for compiling, not for behaviour. Branch 5 casts to `ChieldsCOll_2`, but the nested model there is `ChieldsCOll.ChieldsCOll`. The login branch calls `prepareForLogin()` and `loginFragmentBinding`, but the fragment has `hideKeyboard()` and `binding`.

I will point every reference at the member that actually exists. I won't add aliases to the bindings, and I won't restore the old names in layouts, because bindings are generated from the layout ids and renaming ids would ripple into every other user. Two constants are genuinely missing: `IncomeExpenseFragmentHolder.VIEW_TYPE` and a default view type on `GroupViewHolder`. Adding those as plain zero-valued statics is cheaper than reworking the branches that read them. `RouteItemViewHolder.Companion.defaultType` can simply become `RouteItemViewHolder.defaultType`.

For route selection, I'll use the standard `bindingAdapterPosition` rather than the custom `currentPosition()`. One edge case is that it returns `RecyclerView.NO_POSITION` when the holder is not bound to an adapter position. In that case `selectedPosition` would be set to -1, which means no row is selected. I should check how `MultiTypeAdapter` treats that value, but it is probably harmless.

The ordering and semantics stay as they are. Most arrows are chosen after the toggle, while branch 11 chooses its arrow from the state before the toggle. Branch 11 rebuilds its detail text only when expanding. Branch 8 keeps the relative drawable variant. Login still hides the keyboard and shows the progress indicator before the call starts, and only when both trimmed fields are non-empty. Rotation still grows by 180 on each click without wrapping.

A test should confirm that each toggling branch flips the intended view and sets the matching arrow drawable. That includes the pre-toggle rule in branch 11 and the "Pen 2: pcs @10" style detail text. It should also confirm that the child adapter is attached with the model's children, that the route click selects the holder's adapter position and refreshes the list, and that the login branch shows the progress indicator only for non-blank credentials. Beyond that, the main thing to verify is that the project compiles against the current bindings.